The search screen's composables cannot be maintained as normal Compose code. They are classes that implement raw function interfaces and pass a Composer and a change mask by hand. They also style themselves through theme members, colours and modifiers whose names are unclear. Nobody can tell what the top bar, search box or result sheet is meant to look like. I want the search screen expressed as ordinary composable code that uses the standard Material theme tokens and the app's shared text field, click and divider components. What the user sees and how it behaves must stay the same.

Right now `SearchContentView` extends `Lambda<Unit>(4)` and implements `Function4<ColumnScope, CommonViewModel, Composer, Int, Unit>`. Its `invoke` takes an explicit `composer` and `changed`. It then builds `SearchScreenContent(viewModel, changed, context)` and calls it with `currentComposer` and `0`. So the outer change mask ends up stored as a constructor field of an unrelated class. `SearchScreenContent` and `UserInfoItemContent` follow the same pattern, and every call site has to supply a composer and a mask by hand. That breaks as soon as the Compose runtime does its own parameter threading. I plan to drop the interface inheritance and declare `@Composable operator fun invoke(...)` with only the real parameters. Call sites keep their invocation syntax and stop passing `currentComposer`. The now-meaningless `changed` constructor field goes away.

Styling is the other problem. `MaterialTheme.colors.h()`, `.l()`, `typography.i`, `shapes.c` and `Color.d` are unclear names, and I can't tell their intent from reading. I'm replacing them with named tokens: `colors.primary` for the top bar, `colors.surface` for the rounded search pill, `typography.body1` for text, and `shapes.large` for the result sheet. The sheet's bottom corners stay zeroed, and it keeps its -16 dp overlap. For the search label on the primary bar I use `Color.White` and keep the 16 sp size. The text colour comes from `app.colors.colorTextPrimary`, imported under the existing `TextColor` alias so that usage lines don't churn.

I could keep the old helper modules and only rename at call sites. But the rest of the feature is moving to the shared components: `clickableArea` from `app.modifier`, `editableTextField` from `app.dialog.ui`, `circleClip` from `io`, and `HorizontalLine` in the item row. One component per concern is easier to follow. `editableTextField` takes `text`/`onTextChanged` where the old field took `value`/`onValueChange`. Its other arguments are unchanged: padding, transparent indicator colours, keyboard actions and an empty placeholder.

The search action needs care. Today its click handler inlines `owner?.hide()` followed by `viewModel.search()`, so the keyboard is gone before results appear. I'm routing it through `ReloadAction(owner, viewModel)` so the search trigger lives in one place. A comment in `CommonViewModel` notes that `ReloadAction` reads `delegate.refreshFlow` directly, bypassing the override. I still need to check that `ReloadAction` hides the keyboard first and triggers the same search that `viewModel.search()` did. Otherwise the ordering promise is lost. Tapping empty space still hides the keyboard through a `remember(owner)` lambda, and a null `owner` stays a no-op.

Other pieces move with this. `queryFlow` becomes a property on `CommonViewModel`, typed `a0_2<String?>`, and `refreshFlow` becomes a `MutableSharedFlow<Unit>` property. `collectAsState(initial = null)` still feeds `query.value ?: ""`, so the field shows an empty string until the first emission. The item row switches to an `OpenUserDetailAction` for navigation and passes `dto =` to `UserCard`. `UserCard` reads Kotlin properties such as `userPhotoUrl` and `state` instead of getters. `CommonRefreshViewForDto1` is now imported from `usecase`.

A test should pin down several behaviours. The text field mirrors `queryFlow`, including the empty string before the first value. Typing writes back to `queryFlow.value`. The Done key and a tap on the background both hide the keyboard. Tapping "search" hides the keyboard and starts a search. Result rows show a divider above every item except index 0. Tapping a row opens that user's detail page.